The device settings dialogs (do-not-disturb brightness window, heart-rate window, and the two sedentary-reminder dialogs) read and write their switches and time windows through a second family of preference accessors on PrefsHelper, the ones ending in "2". The rest of the app is expected to use the standard accessors. Having two paths means a value saved in one of these dialogs may not be what other code reads for the same key. All of these settings should go through the one standard path, with the same keys and the same defaults, so every part of the app sees one stored value.

Today DoNotDisturbDialog loads brightStartTime1 and brightEndTime1 in initPickers with getInt2, reads brightSwitch with getBoolean2 when it sets up the switch, and on confirm writes the switch with putBoolean2 and, when the switch is on, both times with putInt2. The cancel branch reads the times back with getInt2. The default branch of the switch-visibility code writes brightSwitch with putBoolean2. HeartRateDialog, SedentaryTimeDialog and SedentaryHourDialog follow the same pattern for their own keys: heartRateSwitch, heartRateStartTime and heartRateEndTime, and sedentarySwitch, sedentaryStartTime and sedentaryEndTime.

The trouble is that these keys are handled through a separate set of accessors from the plain getInt, putInt, getBoolean and putBoolean. I can't tell from the name alone what the "2" variants do differently. They probably back onto a different preferences file or differ in some other way, so I still need to look at PrefsHelper to confirm. In either case, two accessor families for one key is a way for a dialog and whatever consumes the setting to disagree. I want one source of truth.

My approach is to switch every call in these dialogs to the standard accessors and leave keys, default values and control flow exactly as they are. The defaults must stay the same: 0 for the time indices, false for brightSwitch and sedentarySwitch, and true for heartRateSwitch. That keeps first-run behaviour unchanged. Another option would be to move other code onto the "2" variants, but that spreads the odd path further. Making the "2" methods delegate to the plain ones would hide the duplication without removing it. Once no callers remain, the "2" methods can probably be deleted, but first I need to search the project. Other files in this same change also switch, and anything that still calls the "2" variants has to move too, or it will read different data.

The main edge case is existing installs. If the "2" variants really do store data somewhere else, users who already saved a window or toggled a switch would fall back to the defaults after this change. For heart rate that means the switch starts on. For brightness and sedentary it means the switch starts off and the window is 0/0. I need to check whether a one-time copy of these keys from the old store is needed. If both families turn out to hit the same file with the same encoding, there is nothing to migrate. I also want to keep the existing behaviour of each dialog (confirm, cancel, switch listeners, refreshAlarmTime callbacks, device handler calls) identical, so the only difference is where the values live.

A test should pin down three things. After confirming each dialog, the plain getInt and getBoolean return what was chosen for every key. Each dialog opens using values that were written with the plain putters. On a fresh install each dialog comes up with the same defaults as before. If a migration is added, a further test should seed the old store and check that the values appear through the standard accessors.